The alert dialog fragment loses its content when it is recreated, for example after a screen rotation, a theme or locale change, or process death. It comes back with an empty title, no message and missing button labels, because the text set through its builder-style setters lives only in fields on the instance. The dialog should look exactly as it did before recreation: same title, message and positive and negative button text, whether each was given as a string resource or as plain text. This matters because users otherwise see a broken or blank prompt in the middle of a flow.

Right now `AlertDialogFragment` keeps `titleRes`, `messageRes`, `message`, `positiveButtonRes`, `positiveButtonText`, `negativeButtonRes` and `negativeButtonText` as plain fields filled by its chained setters. `onCreateDialog` reads those fields to configure an `AlertDialogBuilder`, and it only sets a title when `titleRes != 0`. When the framework recreates the fragment it uses the no-arg constructor. Every field is then back to zero or null, so the builder gets nothing and the dialog comes up blank. The root cause is that this state never reaches the saved instance bundle.

The most idiomatic fix would be to move everything into fragment arguments at construction time. But the setters return `this` and mutate fields after the object exists, so switching to arguments would change how every caller builds the dialog. The smaller change is to override `onSaveInstanceState`, call super, and write each field to the bundle. The resource ids go in with `putInt`, and the texts with `putCharSequence` so styled `CharSequence` values survive. Then at the top of `onCreateDialog`, when `savedInstanceState` is non-null, I read those values back into the fields before the builder runs. I'll use private string constants for the keys so the two sides stay in sync. A missing int reads back as 0 and a missing char sequence as null. That matches the "not set" meaning the builder logic already uses, and storing null char sequences is fine. The callback listener and the generic `T` payload are not touched here. They probably still get lost on recreation, and that needs a separate look.

A test should build the dialog with a title resource, a literal message and both button texts. It should show the dialog, force recreation through a configuration change, and check that the title, message and both button labels match what was set. It should also cover a variant that uses only resource ids for the message and buttons.